Progress-bar visibility in the UI callback classes is set with raw integer literals (8 for hidden, 0 for shown), and comments have to explain what the numbers mean. The calls should read as named visibility states, so the intent is clear without comments and numbers cannot be mistyped. Behaviour must not change.

In CollageBitmapConsumer.accept the pbCollage spinner is hidden with setVisibility(8). A comment is needed to say that 8 is View.GONE, and the same comment also notes that the spinner is hidden even when the bitmap is null. The same pattern appears across the callback classes. Some already carry a "8 is View.GONE" note, and the shop sticker and filter seek bar listeners also use 0 to show a spinner. The values work, but they hide intent, and a wrong digit would silently pick another visibility state.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The "8 is View.GONE" part of each comment goes away. The notes about null or early paths stay, because they describe behaviour rather than the number. The constants have the same values, so the order of hiding and the null handling stay exactly as they are. Nothing new needs testing beyond the project still compiling. A quick check that each spinner still hides after loading should be enough.